The value-reading helpers in ParseHandler each store their parsed result in a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings about redundant locals. The helpers should return their results directly, with exactly the same values, exceptions caught and logging as today.

Four private helpers follow the same pattern. getDoubleValue parses with Double.parseDouble into a boxed Double and returns it. The int helper checks that the string is non-empty and converts it with Integer.valueOf. getStringValue returns jsonObject.getString(key). The sequence helper splits on "#" and converts splitArray[1] with Long.valueOf. In every case the result goes into a temporary local that is returned on the next line and never used otherwise. I only want to drop those temporaries and return each expression straight away. I am not switching to parseInt or parseLong, and I am not changing how exceptions are caught, because the goal is tidiness with no change in behaviour.

Edge cases stay the same. Unboxing into the declared return types happens just as it does now. Any NumberFormatException, JSONException or ArrayIndexOutOfBoundsException still lands in the existing catch blocks with the same log messages, and the fallthrough returns after those blocks are untouched. Getting rid of the boxed Double local also drops a pointless box/unbox. No callers need to change. A test should confirm that valid numbers and strings come back unchanged and that malformed input still reaches the existing fallbacks.